ReviewQuestionNavigator no longer compiles against the current versions of the APIs it uses. The auth entry argument, the review product model, the two-value null-check helper, and the way snackbars are shown have all changed shape. Please update the navigator so it builds again and behaves as before. Unauthorized users should still get the social sign-in offer with the right reason. The write-question flow should still receive the product. The checked canAnswer result should still emit the navigation event. The two refusal reasons should still show their snackbar messages.

Right now the navigator builds an AuthSocialEntryPointArgument with a named `reason` parameter. It builds ReviewProduct with `id`. It calls `withNonNull2` with the lambda first and the two values after it. For the refusal reasons it shows snackbars through the static `SnackbarController.showSnackbar(appNavigators = nav, snackText = ...)`. These look like call shapes that the surrounding APIs have moved away from. The fix is to match each call site to the current signature without changing what the navigator does.

For the auth argument, the parameter is now probably named `reasonModel`. I keep the title string and pass `nextAction` through unchanged. For ReviewProduct the field is probably `productId`. I still pass the same productId, imageUrl and title, so the write-question args carry identical data. The `WriteProductQuestionArgs.Type.Question(productId = productId)` part stays as it is.

`withNonNull2` now takes the two nullable values first and a trailing lambda. That reads better than the old lambda-first form. The body stays exactly the same: when both question and reviewProduct are non-null, it tryEmits NavigateWithCheckCanAuthData with the server's canAnswer and the carried-over question and product. If either one is null, nothing is emitted, which is also what happens today. I should confirm the helper's parameter order with a quick look at its definition.

For the snackbars I am moving to `nav.showSnackbar(text = ...)`. That drops the `SnackbarController` import and the need to pass the navigator in as an argument. Going through the navigator directly, instead of keeping a wrapper that forwards to it, is simpler and matches the direction the API seems to be taking. I need to check that `nav`'s type really exposes `showSnackbar` with a `text` parameter. The `when` over `canAnswer.reason` still handles only "OVER_100_REPLIES" and "PRODUCT_NOT_BOUGHT", and any other reason still does nothing. The string resources are unchanged.

A test should check four things. First, showAuthorization passes the given reason through to openSocialEntry. Second, writeProductQuestion builds a ReviewProduct whose productId, image and title match the inputs. Third, a successful canAnswer check with both question and product present emits exactly one NavigateWithCheckCanAuthData carrying the new canAnswer, and a null question or product emits nothing. Fourth, each of the two reason codes triggers a snackbar with the matching string, and an unknown code shows none.